Every Robolectric test class repeats the same setup and teardown: a Device field that is booted before each test and shut down after it. This copy-pasted code is noisy and easy to get wrong. Device lifecycle handling should be declared once per class, in one short line.

Right now ContentDiscoverJobTest, like OldScreensTest, PaymentRulesTest, BuyJobTest and the other job and rules tests, keeps a private Device field. It calls Device.boot() in a @Before method named boot and device.shutdown() in an @After method named shutdown. Across many test classes that is a dozen duplicated lines each. If someone forgets the @After, devices leak between tests. The lifecycle belongs to Device itself. So I want Device to be a JUnit rule that boots before each test and shuts down after it, even when the test fails. Each class then only declares a public final field annotated @Rule, initialised with new Device().

The field keeps the name device, so test bodies calling device.start and the like need no edits. Only the imports change, from After and Before to Rule. Device has to gain a no-arg constructor. It also needs rule behaviour, probably by extending ExternalResource, whose before can throw the checked exception boot used to throw. Whether any caller still uses Device.boot() directly needs a look before I drop or keep it. A test should pin down two things: a device is usable inside each test, and shutdown runs even when a test throws.